The shared cart-item adapter for the goods widget does not fit the typed widget model any more. It takes the widget state as a bare GoodsWidgetState, not as the generic state for its widget and specific state. Its analytics hooks are declared nullable even though a wrong effect makes them throw. It is internal, so it cannot be wired from outside its module. The goods widget model and its sibling adapters and middlewares are being made fully generic and usable across modules. This adapter needs the same effect and state typing and visibility so the cart-operation pipeline compiles and stays consistent.

Today SharedCartItemMiddlewareAdapter is internal. It extends StartGoodsOperationMiddleware.Adapter with two type arguments: the raw GoodsWidgetState first, then GoodsWidgetEffect<W, SpecificEffect>. Everything else in the class is already generic over W, SpecificEffect and SpecificState, including the GoodsWidgetAnalyticsCallbacks it delegates to. Even so, the source passed to cartItemAddAnalyticsData and cartItemRemoveAnalyticsData is the untyped state. Both hooks return nullable analytics data. Yet each first unwraps the effect into GoodsSharedEffect.Cart.StartOperation and calls error with the "Ожидался shared-эффект …" message when that fails. The only thing a null return signals is a case the code already rejects by throwing.

The need comes from the surrounding rework. The favorite-click adapter is moving to the three-argument Adapter form: effect type, GoodsWidgetState<W, SpecificState>, then the output effect type. SharedQuantityDiscountMiddleware now implements GoodsSharedMiddleware and works on typed effects instead of the bare GoodsWidgetEffect. GoodsWidgetModelProvider stays public and becomes generic over W, SpecificEffect, SpecificState and a view state. That provider imports this adapter, so the adapter has to accept the same typed state and effect. I could keep the raw state and cast it inside the hooks. That would only push the mismatch into runtime casts, and it would break with the pattern the favorite adapter follows. So I am changing the supertype arguments to the effect, state and output-effect order and typing source as GoodsWidgetState<W, SpecificState>. I am also tightening the returns to non-null AddCartItem and RemoveCartItem. That depends on the analytics callbacks returning non-null values, which I still need to confirm. The class becomes public alongside its siblings.

showCanNotDeleteGoods has to keep overriding the base method. Its collector parameter becomes FlowCollector<Any>, which I expect is how the reworked StartGoodsOperationMiddleware.Adapter declares it. That needs checking against the base class. The body's first step is still to forward the goodsId to analyticsCallbacks.showCanNotDeleteGoods, and I don't expect to emit into the collector here. navigateToGoodsToOrder keeps delegating unchanged.

The filter lambda still passes only effects whose shared effect is Cart.StartOperation, so the throwing paths should stay unreachable in normal wiring. Tests should pin several things. The filter drops non-StartOperation effects. Add and remove analytics are built from a typed state and the unwrapped operation. Either hook throws IllegalStateException with the expected message for any other effect. showCanNotDeleteGoods forwards the goodsId. Wiring inside GoodsWidgetModelProvider also needs to compile with the new generic parameters.